The dating match detail screen still depends on the old `components`, `resources`, `theme` and `util` packages. The shared Compose components, theme, resources and utilities have moved into the consolidated `app.*` packages, and their parameter names changed along the way, so this screen no longer builds against them. Bring the screen onto the shared library the other screens use, with the same content: top bar with back and delete/report menu, pull-to-refresh profile, loader overlay, alerts. The footer's "go to user profile" button should use the standard bottom-button spacing rather than a square layout.

Today the screen builds its UI from imports spread across several old packages. `NavigationBackButton`, `NavigationMoreMenuButton`, `ZMAlertForHandler`, `ZMTopAppBarAndStatusBar` and `animatedLoaderOverlay` come from `components`. `R` comes from `resources`. `AppThemeForSystem` comes from `theme`, and `paddingBottomImeComparedToWindow` and `squareLayout` come from `util`. Only `ZMButton`, `AppTheme`, the core types and the dating profile types already come from `app.*`. The sibling swipe screen is being moved onto `app.compose`, `app.theme` and `app.util` at the same time. This screen has to follow, or it keeps pointing at packages that the shared code is leaving.

Switching the import paths is not enough, because the shared components take different parameter names. `ZMTopAppBarAndStatusBar` takes `navigationIcon` and `actions` instead of `navigationButton` and `more`. The flag driven by `scrollState.value > 0` becomes `statusBarIconsDark` instead of `attachContentEndToTop`. `NavigationBackButton` takes `onClick`, and `NavigationMoreMenuButton` takes `items`. `DatingProfileCoreView` wants `datingProfile` and `onImageClicked` instead of `profile` and `onProfileImageClicked`. The loader overlay is now the capitalised composable `AnimatedLoaderOverlay`, and it still receives `loadingInOverlay`. I keep every lambda, argument value and string resource as it is: the delete and report menu entries, the name fallback to an empty string, the bottom padding of `AppSpacing.padding()`. That way only the binding changes, not what the screen does. I could also add compatibility aliases in the old packages. I don't, because that keeps two names for every component and hides the migration the other screens are making.

The footer is the one place where the look intentionally changes. `Modifier.squareLayout()` does not suit a full-width action button at the bottom of a screen. `bottomButtonPadding()` from `app.util` is what another migrated screen imports. The group edit screen, for example, imports it as well as `ZMButton`. `paddingBottomImeComparedToWindow` moves to `app.util` unchanged. `AppThemeForSystem` now comes from `app.theme`.

Edge cases stay as they are. `datingProfile` can be null: the title falls back to an empty string, and the core view is only composed inside the `let`. The alert is still gated on `alertHandler?.isVisible == true` before the `!!`. The pull-to-refresh state still follows `refreshing`. I still need to check whether `statusBarIconsDark` really means what `attachContentEndToTop` meant in the old top bar, since the scroll condition is carried over as is. Any other callers of the old component names also need a look, probably in the screens that are not yet migrated.

A test should confirm that the screen composes with a null and a non-null profile. It should check that the title shows the profile name, and that back, the two menu items, a profile image tap and the footer button each fire their own callback. It should also check that the loader overlay follows `loadingInOverlay`, and that the alert appears only when the handler reports itself visible.